Many unrelated methods across the code are all named getTickTask, and the name says nothing about what any of them does. The composition Compositor uses it as a getter for the list of piece segments, the bassist's Compositor uses it for its take list, and elsewhere the same name stops clicks, opens a new sequence, stops playback or builds an initial melody. Readers and test writers cannot tell these apart or guess their effect. Each should get a name that says what it does, with behaviour unchanged, and the composition tests should keep passing under the new names.

Today the composition Compositor exposes its live list of Segment objects through getTickTask, which just returns the pieces field. CompositionPanel calls it in several places: onMouseWheel, the chunk-panel rebuild, the prefix walk, indexOfChunk, the scroll-to-chunk code and addRest. The tests in CompositionJobsTest call it too, to count segments, check their types, collect pitches, and compare the trace before and after a save and load. Nothing in the name tells a reader that it returns the piece. The same name shows up in unrelated classes with side effects, such as Metronome clearing clickEvent, MelodyRecorder opening a sequence and MelodyRandomizer stopping its player, so a call like getTickTask() in a test could be read as doing almost anything.

The cause is a single meaningless name used for many jobs. I'm renaming each method after what it actually does. The piece getter becomes getPieces, which matches the field it returns. The bassist's take getter becomes getTakes. The side-effecting ones become stopClicks, newSequence, newTake, stopPlayback, stopDisplayThread and initialMelody. I could keep getTickTask as a deprecated alias on the Compositor, but that keeps the confusing name around and invites new callers. Every caller probably lives in this project, so a clean rename is simpler. It is purely a rename, so none of the method bodies change.

The getter still returns the live list, not a copy. Callers like indexOfChunk and the test that checks two pieces after a mouse wheel depend on seeing the current state, so I shouldn't turn it into a defensive copy as part of this work. Metronome's stopClicks is protected and MetronomePanel calls it from its stop button, so that panel has to change along with it. MelodyRecorder's and MetronomeMelodyRecorder's methods are public, so I should search the project for any other callers before renaming them. The private ones, in PianoRollApp, MelodyRandomizer and GuidoScoreDisplayApp, only need their own call sites updated.

Outside the composition Compositor itself, the work covers CompositionPanel, BassistPanel, MetronomePanel and both test classes. In CompositionJobsTest each use moves to getPieces: the statement-then-continuation check, the mouse-wheel check, the dialog pick, the expected pitch list for play-all, the close call, and the before and after lists around the trace reload. The local variables in CompositionPanel are still called tickTask, which is harmless but could be tidied later.

The tests should pin down that getPieces returns the same segments in the same order as before. That means two segments after "s" then "c", with the STATEMENT and CONTINUATION types in place. After a close and a trace reload the type names and events should match, and the memory should hold 2 sequences. The bassist test should confirm that getTakes starts empty and holds 3 takes after statement, continue and conclusion.